Several helpers in the Utility class have parameter and local variable names that are misspelled or misleading, and that makes the code harder to read and search. The APK install helper names its file argument as if it only handled an agent update. The Google Play check keeps its result in a variable named after Facebook. The email helpers spell "receiver" and "title" wrong. The names should describe what the values actually are. Behaviour, method signatures as callers see them, and the strings passed to the system must stay exactly as they are.

In the Utility class, installAPKByFile takes a File called newAgentFile. It turns it into a file:// Uri, and on Android N and later it swaps in a FileProvider Uri built from the package name plus ".fileprovider". Nothing in the method is tied to an "agent": it installs whatever APK it is given, so apkFile is the accurate name. isGooglePlayExist looks up "com.android.vending" but holds the result in facebookPackageInfo. That name looks copied from a Facebook check and could mislead someone into thinking the wrong package is being queried, so a neutral packageInfo fits. sendEmail's recvierAddress and sendEmailToOffical's titel are plain misspellings, and I'll correct them to receiverAddress and title.

I am only renaming parameters and locals. Java callers bind by position, so no call site has to change. I'm deliberately leaving the method name sendEmailToOffical alone even though it is misspelled too. Renaming a public static method would ripple through every caller, and possibly through reflection or bridge code that looks it up by name, which still needs checking. That is a separate and riskier change. Every use of each renamed identifier has to be updated together: newAgentFile appears in both the Uri.fromFile call and the FileProvider call, and facebookPackageInfo appears in the assignment and the null check. Missing one would break compilation, not behaviour, so the compiler catches it. The support address, the authority suffix, the intent flags and the "mailto:" prefix stay byte-for-byte the same.

The same tidy-up runs through neighbouring classes at the same time: a firstName that actually holds the full name, single-use locals inlined, a redundant boolean flag collapsed, and execute(new Void[0]) simplified. It's consistent, low-risk naming work. There is no behaviour to pin down with a new test beyond the build succeeding. If anything, existing tests around the email intent data and the FileProvider Uri should keep passing unchanged.